After a failed pick, the pair finder boost can highlight the wrong tile. If the missed tile is still open, the boost can point at that tile's mate instead of the mate of the tile the player is actually holding. A player who pays for a hint should get a hint for their own selection. This is most visible on fields with special tiles such as gambling tiles.

The boost should always point at the mate of the current selection's first tile, even while a missed tile is still showing its face. A gameplay test should cover this case.

Today the PAIR_FINDER branch in GameField gathers the tiles from the cells and takes the first one that is OPENED and not matched. It then signals a CLOSED tile with the same value. That works when only one tile is open. After a miss, though, the wrong tile stays open for a while before it closes. During that window two unmatched tiles can be open at once, and the lookup goes by cell order. So whichever open tile sits earlier on the field wins, and that may well be the missed tile rather than the selection's first tile.

The processor already reports the selection through setupSelectionChangeCallback. So I keep the first tile it reports and make the pair finder look that tile up by identity. The other option the code suggests is to tighten the state filter, for example by ignoring tiles that are about to close. But nothing on TileActor cleanly says "this one was missed". The selection is the source of truth. The lookup still uses first(), so it throws if no selection tile or no closed mate exists, same as now. I keep the comment honest about that. I record the selection before the boostChangesBlocked early return, so a frozen-boost period does not leave it stale.

The existing test for failed gambling, confusing pairs and the silver bonus is the natural place to pin this down. To make it fail against the current lookup, the field has to order the tiles against the old behaviour. I take the gambling tile that comes later in host.tiles. For the miss partner, I take the earliest default tile outside the already-matched first pair, which usually lies before it. Then a first-open-tile search would land on the missed default tile, not the gambling one. The test first grants one PAIR_FINDER charge through DataRepository.updateBoost, so the boost actor is usable. I pick the gambling tile and the other tile with the extra 0.3f argument, which probably leaves the missed tile still open. Then I tap the BoostActor whose type is PAIR_FINDER and assert that the other gambling tile hasSignal().

The existing checks stay: the counter text is "2" after the gambling miss, and the missed tile closes and can be tapped again. The gambling tile can now be chosen before the first pick, since the choice depends only on order. Separately, findByName in lastSoundVolume apparently no longer needs the non-null assertion, so I drop the `!!` there.